The compass screen logs its screen name through a standalone `utils.logScreenName` extension. Other screens now go through the shared location helper. The compass screen should do the same, so it still reports "CompassActivity" when it opens without depending on the old utils import.

Today CompassActivity imports `utils.logScreenName` and calls it as an extension, `logScreenName("CompassActivity")`, in onCreate. This happens right after the sensors are registered and before the back button is wired up. The other activities in this set already call `LocationHelper` statically, for example `startLocationUpdates(this)` and `isSubscribed(activity)`. I want the compass screen to use that same helper for screen logging rather than keep the separate utils import.

The change is small. I swap the import for `app.location.LocationHelper` and call `LocationHelper.logScreenName(this, "CompassActivity")` in the same place, passing the activity as context. I keep the screen-name string identical so the reported name doesn't change. I still need to confirm that `LocationHelper.logScreenName` exists with a (Context, String) signature. I also need to check whether anything else still imports `utils.logScreenName` before that function can go. A test should assert that opening the compass logs exactly "CompassActivity" once during onCreate.